A new image screen in the alvetor module has a data-binding layout, acc_activity_image, but the module's layout-to-binding mapper does not know about it. As things stand, inflating that layout through DataBindingUtil cannot produce its binding class, because the lookup tables have no entry for the layout id or its tag. The screen therefore cannot get a typed binding. The mapper needs to recognise this layout the same way it recognises the other 25, so the screen's binding can be created by resource id and looked up by tag.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a small local number. A switch over that number then checks the view's tag string and constructs the matching BindingImpl. If the tag does not match, the switch throws an IllegalArgumentException that names the layout. Separately, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/acc_act_game_list_0" back to layout ids. Today both tables list 25 layouts, and the local constants run up to LAYOUT_ACCELERATEITEMSEARCHPROMOTE = 25. Nothing covers acc_activity_image, so a lookup for that layout id finds no local number, and none of the switch cases builds its binding.

The fix follows the existing pattern. I add an import for AccActivityImageBindingImpl and a new constant LAYOUT_ACCACTIVITYIMAGE = 26. I put R.layout.acc_activity_image into INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns the new binding when the tag equals "layout/acc_activity_image_0" and otherwise throws with the same message shape the other cases use. I also add the matching sKeys entry. I append the layout at the end rather than renumbering alphabetically. Appending leaves every existing local number alone and keeps the change small, and the numbers are only internal dispatch keys.

The comments state plainly that the capacities must equal the number of entries, and that both maps must list the same layouts. So I raise the SparseIntArray capacity and the HashMap capacity from 25 to 26, and I update the three comment mentions to match. Leaving them at 25 would still work, since both structures grow. However, it would break the documented invariant, and the next person to add a layout would be misled by the comment.

There are a few edge cases. The tag suffix "_0" assumes a single default configuration of the layout. If a landscape or other qualified variant of acc_activity_image exists, it would need its own tag check, so that is worth a quick look at the resources. The switch case relies on the generated AccActivityImageBindingImpl existing with a (component, view) constructor, like the other Impl classes. I probably need to confirm that the layout file actually wraps its content in a layout tag so the binding is generated at all. The name comparison is done with "…".equals(tag), so a null tag falls through to the exception rather than a NullPointerException, which matches the other cases.

Nothing else in this file should change. The merged-views path and the reverse lookup already iterate or query these same tables, so they pick up the new entry automatically. Other modules' mappers are being extended in parallel with their own layouts, but that is independent of this one.

A test should pin down three behaviours. First, inflating acc_activity_image via DataBindingUtil yields an AccActivityImageBindingImpl. Second, getLayoutId("layout/acc_activity_image_0") returns R.layout.acc_activity_image. Third, a view with that layout id but a wrong tag produces the "The tag for acc_activity_image is invalid" exception. A check that the two lookup tables have equal sizes would also guard the invariant the comments describe.